The view binding for the swim-lane restaurant header gives its two text views generic names, subtitleText and titleText. They don't say what the views are for. The view at R.id.pf is really a "see all" link, and the naming doesn't match the TextView-suffixed convention other bindings use. Anyone reading calling code has to guess which view is which. The fields should carry names that say what each view does, seeAllTextView and titleTextView, so code using the binding reads clearly and matches related layouts.

Right now the binding exposes subtitleText and titleText. bind() looks up R.id.pf first and then R.id.bi, and breaks out of the missingId block on the first null. The resulting error names whichever id failed. The view at R.id.pf works as a "see all" action, not a subtitle, so "subtitleText" is misleading. Most of the text views in the other binding classes being reworked alongside this one are moving to descriptive, TextView-suffixed names, and this header should follow.

I'm only renaming, not changing structure. subtitleText becomes seeAllTextView and titleText becomes titleTextView everywhere: the public fields, the constructor parameters and assignments, the local variables in bind(), and the arguments passed to the constructor. The lookup order stays the same, with R.id.pf before R.id.bi. So when both views are missing, the error still names the same id. I'll update the comment describing that order so it uses the new names. The root cast to LinearLayout and the argument order to the constructor also stay the same, so positional wiring can't get crossed.

The public field names change, so every caller that reads binding.subtitleText or binding.titleText from this class will stop compiling. Those call sites probably live in the swim-lane adapter or view holder and still need a look. A test should inflate the layout, bind it, and check that seeAllTextView is the view with id R.id.pf and titleTextView is the one with R.id.bi. It should also check that a missing R.id.pf still produces the missing-view error naming that id.